Accepting a joint account invitation from the date-of-birth screen should send the entered date and the acceptance flag under the names the invitation reply contract now uses. The birthday validation helper's parameter names also need to be clearer, and this screen must keep compiling against both.

When the entered date is fully typed, DateOfBirthViewModel calls DateUtils2.isValidBirthday with named arguments date, month and year. The result enables the button. On submit, it builds ReplyJointAccountInvitationRequest with dateOfBirth and accept = true and passes it to replyToInvitation. The request type and the validation helper are being reshaped elsewhere. The helper's parameters become birthdayDay, birthdayMonth and birthdayYear. The request fields become confirmationCode and accepted, probably to match the reply payload the backend expects. Because this file uses named arguments, it stops compiling until it adopts the new names.

I keep the call sites otherwise unchanged. The date string still goes into the request, now as confirmationCode, and acceptance is still true. The year length check of 4 and the month and day length checks of 2 stay as they are. Any serialization annotations on the request, and other callers of either API, still need a look. A test should pin down that a valid date enables the button, and that submitting sends the date as confirmationCode with accepted true.